On the post likes screen, if loading a later page of likes fails, the whole list disappears and the "no likes" message with the error text appears. Only a first-page failure should do that. A later failure should keep the likes already loaded and try that page again when the user scrolls.

Right now the failure branch of the likes response handler always shows loutNoLikeDataFound, hides recyclerViewLikeList and sets txtMsgNoLikeDataFound to data.getMessage(). It does this without looking at which page was requested. So a flaky network on page three wipes out a list the user was already reading. The handler already has pageNo for the request, so I can treat a failure when pageNo equals "1" as "no data" and keep the current behaviour for that case.

For later pages I leave the views alone. I also step PageNumber back by one, because it was probably advanced before the request, and without the decrement the next scroll would skip the failed page. isLoading is still reset to false afterwards, which lets the scroll listener fire again. I'm not adding an automatic retry, because that could loop on a persistent error.

A test should pin down two things. A first-page failure shows the no-data view. A later-page failure keeps the adapter contents and asks for the same page number on the next scroll.